The backward searcher cannot reliably reach rows whose history depends on a count comparison. One example is "count response Y >= 2". Another is a count guard combined with another condition, such as "(count A >= 1) and only A". When the search is asked to reach such a row, it is steered by the counter's inner pattern rather than by what each stimulus actually does to the comparison. The guidance should reflect the real effect of appending each row's stimulus, so that these rows are reachable and get the shortest sequence. That matters for anyone testing boxes built on counted histories.

Today CompareHistory.backwardsFrom values every CountHistory on both sides in a CountTable and computes a shortfall. It then bumps each counter by one in turn and checks whether the shortfall falls or rises. If it falls, it unions in the moves from that counter's target, asked for as a preference. If it rises, it intersects in the target's moves asked for as a forbid. The trouble is that "counter plus one" is a guess about the effect. Appending a row may not raise the counter at all, because CountHistory counts the longest matching stretch and skips it. Appending a row may also change several counters at once. The target's own backwardsFrom answers a different question from "does this row help the comparison". So rows that really close the gap may not be preferred, and intersecting forbids can shut off every path.

I'd rather measure directly. I'll factor the CountTable evaluation into a private shortfall(seq, flags) helper. In backwardsFrom I compute the shortfall before, then for each row compute it on a BasicStimulusSeq that places that row in front of seq. A row with a smaller shortfall is preferred. A row with a larger one is only noted. If any row is preferred, I don't forbid the worsening ones, since the preferred row can make up for the step and a forbid could make the goal unreachable. Only when nothing helps do I forbid the rows that hurt. This costs one evaluation per row, which is probably fine for box sizes.

BackMoves needs a prefer(row) setter next to forbid and stronglyPrefer. CountHistory.target() becomes unused and can go. The prepend-one-row BasicStimulusSeq constructor should be checked to confirm its argument order matches (box, row, seq).

Tests should pin down three things. "(count A >= 1) and only A" should reach via A(0:X), G(2:Z). "count response Y >= 2" should give B(1:Y), B(1:Y), G(3:Y), so two Y responses come before G. The plain "only A" history search should still give A(0:X).